The background "custom" fragment in the video editor no longer builds. DownloadCallback and EffectEngine now live in different packages. The footer-style constant it used for the load-more footer is gone. The refresh layout in its view binding is now called refreshLayout. I want the fragment compiling again with no change in behaviour: the same scale-style footer and colours, the same paging into the list, and cached images still picked up without being downloaded again. It should stay in line with VeBackgroundImageFragment, which needs the same fixes.

The fragment still imports callback.DownloadCallback, engine.EffectEngine and style.BaseView2, and none of these resolve anymore. The footer setup passes BaseView2.FOOTER_STYLE to setSpinnerStyle on a ClassicsFooter. It then hands mBinding.smartRefreshLayout to setRefreshFooter, registerRefreshLoadMoreListener and setPagingData. The binding now exposes that view as refreshLayout, so every reference to the old name fails, including the one inside the setup block.

I'll point the imports at download.DownloadCallback and util.EffectEngine. I'll drop the BaseView2 indirection and pass SpinnerStyle.Scale straight from the SmartRefreshLayout library. The blur fragment already does that, and the footer probably looked the same before, so nothing visible should change. The colours c_191a1f and c_999999 stay as they are. The load-more callback still calls mPresenter.loadBackgroundList(1, it). I'll also rename the field in the setPagingData call so paging keeps its wiring. VeBackgroundImageFragment gets the same import, footer-style and binding-name changes. Each fragment's layout id still needs a look, because not every background fragment uses the same name.

Separately, ResourcePaths.resolveLocalPath probably returns a nullable String, while imagePath on the bean is not nullable. The FileUtils.isFileExists check before the assignment should rule out null in practice, but the compiler can't infer that from it. I'll assert with !! rather than restructure, which matches the nearby code that does the same after resolveCachedFile. A test should check three things: the fragment builds; load-more asks the presenter for the requested page with 1 as the first argument; and an item whose image already exists locally ends up with its imagePath set, so tapping it selects it instead of downloading it again.